The LoginFailure enum, like its sibling enums in the videochat model package, builds its entries list from an unclear, non-standard `unnamed` package rather than the Kotlin standard enum entries API. It should expose its entries as the standard Kotlin `EnumEntries` type, so callers and the rest of the codebase share one consistent type.

Right now LoginFailure holds a static `$ENTRIES` built with `EnumEntriesFactory.create(values())`, and `getEntries()` returns it as `EnumEntryList`. Both types are imported from a package called `unnamed`, and it is unclear what that package is. SocketConnectionState, Gender, VpnStatus and VideoDevicePosition use the same pattern, and SendResult imports `EnumEntries` and `EnumEntriesKt` from `unnamed`. The standard library already has `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, which do the same job, so I will point every one of these enums at them instead of keeping a parallel helper.

For LoginFailure, only the imports, the field type, the initializer and the return type of `getEntries()` change. The constants IdClash(4), NoSocialData(7) and BadHmac(5), the `code` field and the constructor keep their current form. Any caller that names `EnumEntryList` as a type breaks, so those call sites need a look. The remaining enums not yet looked at need the same switch. Once nothing references the `unnamed` helpers, they can probably be deleted. A test should check that `getEntries()` returns the three constants in declaration order, matching `values()`.